Compressed images picked from local files never get matched back to the items the picture selector knows them by, so the compressed result is lost for those picks. Each compressed result should come back under the same key the selector uses for that image: the plain file path for files, the content uri otherwise.

Right now ImageFileCompressEngine loops over the source uris, re-encodes each one as a JPEG at quality 80 in the cache, and falls back to the original when the image can't be read. It always reports the result through onCallback keyed by uri.toString(). For a content uri that string is probably what the selector expects. For a file uri, though, toString() gives the "file://" form, and the selector most likely tracks local media by bare path. The key then doesn't match and the compressed output isn't applied.

My fix is to pick the key by scheme. When uri.scheme is "file" I pass uri.path, and for every other scheme I keep uri.toString(). I'm not going to touch the compression step or the unreadable-image fallback. I'll also update the class doc to describe the keying rule. A test should check two things: a file uri calls back with its plain path, and a content uri calls back with its full uri string. Both should carry the compressed path, or the unchanged source when decoding fails.